Inside the transcode streaming servlet, the stream exchange keeps a field and constructor parameter called `streamKey`, but the value is really a stream type that gets passed to the counters on stream start and end. The misleading name should become `streamType`, with no change in behaviour.

`StreamExchange` takes a string in its constructor, stores it as `streamKey`, and passes it to `counters.onStreamStart` when streaming begins. It passes the same string to `counters.onStreamEnd` when streaming stops. That end call also carries the success flag and whether the stream ran longer than 20 seconds. From those counter calls the value looks like a stream type or category, not a per-stream key. The current name suggests a unique identifier, which could mislead anyone reading or extending the statistics code.

My fix is a pure rename of the field and the constructor parameter to `streamType`, with both counter calls updated to match. The constructor signature keeps the same position and type, so whatever constructs `StreamExchange` compiles unchanged. Still, the call sites and the counters' own parameter names are worth a look for consistency. Behaviour is identical, so existing tests of the start/end counting and the 20-second threshold should pass as they are. No new test is needed beyond confirming compilation.